After a rotation or any other recreation of the "my questions" screen, the question tabs come back broken. They should rebuild with the same question type and show the same list as before. Today the restored tab has lost which list it belongs to.

MineQuesitionFragment has only a constructor that takes quesitionType. That constructor stores the type in a field and builds the MineQuesitionAdapter itself. When the system recreates the fragment it probably calls a no-argument constructor through reflection. There is none, so this likely fails. Even if it did not, the field would be left at its default and the adapter would be null, so the restored tab would have lost its type. The usual fix is a public empty constructor plus the type kept in the arguments bundle, because the system restores that bundle. initData then reads quesitionType from getArguments() and builds the adapter lazily when it is null. I keep the existing constructor so callers stay unchanged. If they used a static factory instead, every caller would have to change.

The sibling fragments have the same flaw. MyApplyAfterFragment, MyActionFragment, MyTalkFragment and SitePhotoFragment need the same treatment. A test should set up MineQuesitionActivity for a logged-in user and recreate it. It should then check that the first tab's adapter still holds the first asked question.